Many request methods in WebSocketManager end by awaiting the promise, casting the result into a local variable, and returning that variable on the next line. Some of these lines also end with a stray semicolon. The extra variable adds noise to a file that repeats the same pattern many times, and static analysis flags it as a redundant local variable. The goal is for each of these methods to return the awaited, cast response directly, with no change to its return type, its behavior, or the order of send and await. This matches the same cleanup being done in the call manager, the WebRTC setup, and the foreground service.

Each request method in WebSocketManager follows the same shape. It builds a request object, encodes it with Json.encodeToString, sends it through sendMessage with the matching RES_CMD response key, then calls promise.second.await(), casts the result to the specific response type, stores it in a local named res, and returns res. Examples are TResSessionList, TResOfferCall, TResAnswerCall, TResLeave, TResJoinRoom and TResKickOut. The local is never read again or touched between assignment and return. It exists only to be returned. A few of these returns end in a semicolon, which is legal Kotlin but out of step with the rest of the file.

That temporary is what the linter flags as a redundant local, or "variable used only in following return". Nothing is broken. The problem is readability and consistency. The pattern appears over twenty times, so each method carries two lines of boilerplate that hide the shape that matters: send, then await and cast.

The fix I'm choosing is to return `promise.second.await() as TResX` directly in every one of these methods. I also considered a shared generic helper, something like an inline reified function that sends and then awaits with a cast. The code invites it, since every method repeats sendMessage followed by await-and-cast. But the methods differ in how they build the key. Subscribe and unsubscribe append the subscribe value to the RES_CMD string, and some calls pass msg on a separate line. A helper would change more structure than this cleanup is meant to touch, and it is a separate refactor. Inlining keeps each method's body recognisable and mirrors the edits going into CallManager, WebRTCCommon, IncomingCallForeGroundService and the chatbot error reducer, which all drop a single-use local in favour of a direct return.

The edge cases are about semantics staying exactly the same. The `as` cast stays unsafe, so a mismatched response still throws ClassCastException at the same point, just without passing through a named variable. Evaluation order does not change: sendMessage still runs before await, because only the trailing assignment and return are merged. The declared return types are unchanged, so the inlined expression must keep its explicit cast to satisfy them. The three TResOfferCall variants all share WS_OFFER_CALL_RSP, and I have to keep that key as it is in each, not normalise it. Removing the semicolons matters only for style.

Nothing else in this file needs to change. Callers see identical signatures and suspend behaviour. The other files in this sweep get the same treatment independently. I should still check for any remaining `val res = ...; return res` pairs in other managers that the linter will keep reporting.

For testing, the current behaviour should stay pinned. A test that completes the pending promise for a given response key with the right object should see that object returned unchanged. Completing it with the wrong type should still raise a cast failure. A test that checks the message is sent before the await suspends would confirm the ordering is preserved. Existing tests around these calls, if there are any, should pass without modification.